The backup and restore code still uses Java-style accessor calls, such as getJobCount(), getUser(), getGoogleDriveService() and setProgressListener(...), on the job and user data sources and the Drive service. Those classes now expose this state as Kotlin properties, so the call sites no longer match them. The backup worker, media download worker and local backup helper need to use the property forms. The build should succeed, and backup and restore should behave exactly as they do today.

Right now GoogleDriveBackupWorker reads the job count through mJobDataSource.getJobCount() in both scheduleWork and takeBackup. It gets the Drive service through getGoogleDriveService()!! and registers progress with setProgressListener { message: String -> ... }. The data sources and the service are probably being moved to Kotlin properties, so these getter and setter calls should become plain property reads: jobCount, googleDriveService and user. The progress callback becomes an assignment, progressListener = { message: String -> ... }. I'm using property syntax rather than keeping explicit get/set methods next to the properties. Keeping both would mean two ways to reach the same state, and Kotlin callers would be pushed toward the less idiomatic one. Any Java callers still relying on the old names need a look.

The logic stays exactly as it is. The jobCount <= 0 early returns remain: takeBackup still returns false, and scheduleWork still returns before its cancel. The in-progress flag is still set with commit() before saveToDrive(). The !! assertions on googleDriveService keep the same failure mode if the service is null. One thing to check is that the lambda's (String) -> Unit shape matches the progressListener property's type; a callback with a different signature would fail to compile. MediaDownloadWorker and LocalBackupHelper (getUserHashCode and takeBackup) need the same accessor updates. Tests should pin down that takeBackup returns false with zero jobs and that progress messages still reach notify.